Adding a payment method from the ride flow uses the wrong value as the method's identifier. When a user adds a card, adds Bancontact, picks an iDEAL bank, or completes an add-payment-method result, the code passes the method's amount where its id is expected. As a result, setup can start against the wrong method, the iDEAL bank choice may not match the pending method, and the add request can be skipped or go to the wrong target. Each of these flows should use the payment method's actual id.

In the action handler, the card setup and Bancontact setup are both started with `method.amount` as their second argument. The iDEAL branch stores `method.amount` into `viewModel.pendingMethodId` before navigating to the selection dialog. The comment there says that value exists so the selection result can be matched to the method. Later, the add-payment-method path parses `addPaymentMethodJson` into an `AddPaymentMethod` and reads `.amount` as the id, then gates the request on `id > 0L`. All four places want an identifier and read an amount. That is probably a field mix-up, since both are numeric and compile without complaint.

My fix is to read `.id` at each of these sites. That is simpler and more honest than converting the value anywhere downstream. The `setupEvents` handling and `PaymentCallback` are passed separately from the id, so nothing in the callback plumbing needs to change. I still need to confirm that both the method model and `AddPaymentMethod` expose an `id` whose type matches what `cardSetup.start`, `bancontactSetup.start` and `pendingMethodId` expect. The `id > 0L` comparison suggests a Long. I also need to check that nothing else reads `pendingMethodId` expecting an amount.

On edge cases: a free method or a zero amount previously made the `id > 0L` guard skip the request. With the id, the guard only skips when the id is non-positive, which is the intended meaning. Tests should pin down three things. Card and Bancontact setup should receive the method's id even when id and amount differ. After choosing iDEAL, `pendingMethodId` should equal the id. Parsing an `AddPaymentMethod` with a positive id and a zero amount should still launch the request.